In ParagraphActivity's copy-and-share method, the local variable called app_name holds more than the app name. It also contains the short intro text in parentheses and line breaks, so the name misleads anyone reading the method. Rename it to match what it holds, without changing the copied or shared text.

copyAndShare builds a string from R.string.app_name, a newline, R.string.app_intro_short in parentheses, and a trailing newline, and stores it in a local called app_name. Someone reading the concatenation that builds COPY_SHARE_TEXT could easily think only the bare app name is appended, when the app's intro line is added too. The snake_case name also differs from the camelCase used for the method's parameters. I'll rename the local to appIntro, which describes the block better, and update its single use in the concatenation.

I'm leaving play_store_url and COPY_SHARE_TEXT as they are so the change stays small, though they have the same naming style. Since only a local variable changes, nothing outside this method is affected. The output must stay byte-for-byte the same: arabic, then "\n \n", then the meaning, the dashed separator, the app name and intro, and the store URL. Any existing check on the clipboard or share text should still pass unchanged.